The actor classes in the game's actor package, Robot among them, are built on a small engine library whose API uses one- or two-letter names: a_2 for the timer, c.b for the scene node, e.e for an animation, and methods like a(), b(), c(), d(), f(), C(), D(), x(), y() and w(). Reading Robot means remembering what each letter does, and an overload like d(float) versus d(int) is easy to misuse. The engine now has descriptive names for these classes and methods. Robot and its sibling actors should compile against those names and behave exactly as before.

Robot is a scene node that walks a RobotPath, carries or links a partner robot, and draws itself with a progress bar under its sprite. In the constructor it sets its size to 48 by 48 with c and d(float), then calls d(int) with 3 and a(int) with 3. It starts its timer and moves to the start of the path. In b() it advances by speed times the elapsed timer milliseconds divided by 1000, and while carrying or linking it asks the object manager whether an enemy is touching its screen position within half its width. In d(Canvas) it draws the frame for carrying or free and a health-style bar. None of this logic needs to change. The only problem is that every engine call is opaque.

The engine classes now have readable names, so I am renaming call sites, not redesigning anything. The mapping has to be exact, because the same letter means different things depending on the argument type. a(float) is setX and a(int) is setZOrder. b(float) is setY, b() is update, and b(node) on a parent is removeChild. c(float) is setWidth and d(float) is setHeight. d(int) is setAnchor and d(Canvas) is drawOverlay. On the timer, a() is create, c() is start, d() is pause, e() is resume and f() is getTime. C() and D() are screenX and screenY, and x() and y() are getWidth and getHeight. Because of the overloads, I check each call against its argument. In the constructor, the d(3) becomes setAnchor(3) and the a(3) becomes setZOrder(3). Both values are 3 in Robot, so a swap would not change Robot, but in ItemLane the a(1) must still become setZOrder(1).

The bar's vertical position was w() + y(). With y() as getHeight, I read w() as the node's top edge, so the call becomes top() + getHeight() and the bar still sits just under the sprite. I should confirm the name top() against the engine's node class before relying on it. In moveTo-style positioning, both interpolation branches now call setX and setY, including the fallback that snaps to the last path point. In reset, the partner is detached with removeChild, still only when its parent is non-null.

I could keep the old names and add wrapper methods or comments instead. That would leave two vocabularies in the codebase and would not stop the overload confusion. Updating every subclass directly is cleaner.

The same renames apply to ItemLane, SkillEffect, RowActor and any other Node subclass in the project. For example, SkillEffect now sizes itself from slot.getWidth() and slot.getHeight() instead of slot.x() and slot.y(). Since the update and overlay methods are overrides, I keep the @Override annotations. A leftover b() or d(Canvas) would then fail to compile instead of silently no longer being called. Other callers in the project still need a look to find any missed letter calls.

Tests should pin down that behaviour is unchanged. After construction, a Robot should have width and height 48, anchor 3 and z-order 3. Stepping the timer should move it along the path by speed times elapsed seconds, and past the end it should stop at the final point. Pausing should freeze its progress. reset should detach a partner from its parent. If an enemy is touching while it carries or links, it should drop.